The push-registration code uses misleading parameter names. The Firebase service takes a bare `s`. The interfaces call the value `device` or `deviceJSONString`, and the adapter's class comment speaks of device JSON. All of these actually carry the push registration token. The names and comments should say that, so readers stop misreading what is sent to the devices endpoint.

In the Firebase messaging service, `onNewToken` receives the token as `s`, logs it and passes it to `register`. `onRegistered` and `onUpdated` also take `s`, and `onUpdated` stores it under the "PLAY_SERVICES_REGISTRATION_ID" preference. The callback interface names the same value `device`. The model interface and `PlayServiceModelAdapter` call it `deviceJSONString`, and their doc comments describe serialised device JSON. The value is the registration token, so the names point readers the wrong way. I rename the parameters to `token`, `registrationId` and `registrationToken`, and I rewrite the interface and adapter doc comments to match.

This is a pure rename, so behaviour must not move. The preference key, the positional arguments to `PlayServiceTask`, the POST/PUT methods and the unformatted URL all stay as they are. I will leave the existing comment about the URL placeholder alone. I should probably check whether `PlayServiceTask` or anything that builds the request body still talks about JSON. No new test is needed beyond the build passing and any existing registration tests still passing.